The examine screen misbehaves in two ways. An approval list whose data happens to contain "300" anywhere, such as a phone number, is treated as empty. After a refresh returns nothing, the list can still show old entries. Then, once new requests arrive and I refresh again, the list does not come back. This happens for both requests to me and my own requests. Refreshing should always show exactly what the backend holds.

In the approvals callback, the empty case is decided by response.contains("300"). Any payload holding that digit run, for example a TelePhone like 13001234567, falls into the empty branch and shows imgEmpty instead of the rows. I will require "ReCode" in the response as well. That is still a substring check, so it is probably not fully strict. It does match how the next branch already tests for "ReCode", so I can avoid parsing JSON just for this branch. A test should update a parent's phone to one containing 300 and confirm both approvals are still counted.

The empty branches build a throwaway ArrayAdapter over auditors or waiters without clearing those lists, so stale items stay in them. They also replace the list's adapter. On the next successful refresh the code only calls notifyDataSetChanged on the existing examineAdapter or requestAdapter, which is no longer attached to lvExamine, so nothing appears. I will clear the list before it is used for the empty adapter. I will also reattach the real adapter in the reuse path. Tests for both tabs should delete the relations, refresh until imgEmpty is visible, register one again, refresh, and expect one child row.